The in-app web page and the code that opens it do not agree on how the page's address and title are passed. A title given by the opener can be ignored in favour of the page's own title. Callers, including ones holding only an application context, should be able to open the page with a url and title and see that title kept.

Right now `WebViewActivity` hardcodes its extra keys inline as `StringDecoder.decode` calls. In `onReceivedTitle` it reads the existing title with the key at index 225 and only uses the page's title when that extra is null or empty. The launcher in `AdPosition` builds its intents with its own decoded keys, and `launchWebView` even targets a different browser activity. So the keys the page reads and the keys callers write can differ, and a title that was passed in may never be seen.

I'll give the activity public `EXTRA_URL` and `EXTRA_TITLE` constants and have `onReceivedTitle` read the title key from the same index as `EXTRA_TITLE`. I'd rather not copy more decode indices into each caller. I still need to check that the url read in `onCreate` uses the same key as `EXTRA_URL`. `AdPosition` should put both extras. When it is handed a context that is not an `Activity`, it should also add `FLAG_ACTIVITY_NEW_TASK`.

Tests should pin down four things:
- A given title survives a later page title.
- A null title lets the page title show.
- A missing url toasts and finishes.
- The launcher intents carry the url and title under the new keys.